The icon-parsing code in ComponentBdUtils is cluttered with casts that do nothing. JSONArray.parseArray already returns a JSONArray, and getJSONObject already returns a JSONObject, yet both results are cast again. This noise hides the actual logic. Other files in the project carry the same kind of leftover casts. Remove them without changing behaviour.

Two icon-handling paths in ComponentBdUtils read the icon string the same way. The first runs when the string contains "version". The second runs when it contains "{" and ":" and starts with "[". Both parse the string with JSONArray.parseArray, take the first entry with getJSONObject(0), and read its "url". In both places the parse result is cast to JSONArray and the entry is cast to JSONObject. Those declared return types probably already match, so the casts change nothing except making the lines harder to read and setting off IDE warnings. Removing them keeps the behaviour the same. The first path still sets icon to "" when the array is empty, and the second path still leaves icon unchanged in that case.

I am only removing casts. I am not folding the two paths into one helper, because their empty-array handling differs and merging them would be a separate change. The same cleanup applies in SectionBindAdapter and ParserViewModel, which have similar casts on iao, service and component. There I also drop the NitCommonContainerViewModel import once it is no longer used. The code must still compile, and the same icon inputs must still produce the same url results.